On the live room screen, several controls are placed off the visible screen, where no finger can reach them: the chat button, the send button, follow, the shopping-bag button, the record button and stop-recording. A user simply cannot press them. The tests for this screen hide the problem by clicking those views directly, with a comment admitting it. Put the controls back on screen, and make the tests press them with a real tap, as a user would.

Right now the immerse-live test presses iv_anchor_chat, btn_send_content, tv_focus, iv_buy, iv_recode and bt_stop_record through app.click. That fires the view's listener no matter where the view sits. app.tap probably dispatches a touch at the view's place on screen, so it only works when the view is really reachable. The comment says it outright: these controls are left off the screen and only get clicked. The same workaround appears in the tests for the live-back, live-set and record screens, so the cause is likely shared layout behaviour, not one bad XML attribute. One clear suspect is CircleButtonView. It has no onMeasure, so at wrap_content it takes all the room its parent offers and pushes its siblings out. I am giving it a 48dp intrinsic size through resolveSize, so exact and at-most specs are still honoured. That fixes every layout that uses it, rather than patching sizes screen by screen. On the record screen, hiding only the button leaves its word label taking up the slot. So the close, concat and delete buttons should show and hide their parent slot instead. I still need to check which views the immerse-live layout actually uses.

The test change here is to tap each control and drop the workaround comment. The assertions stay as they are. The chat test should show the message in the room and store it as the last message in the "room1" conversation. Follow should show "已关注" and add one focus row for uid 2. Buy should list the goods. Record should start a recording, and stop should report "编辑成功" and end it. A tap that misses would now fail these assertions instead of passing quietly.